The description presenter and its response handler call the HTTP library through unclear single-letter names such as `a` and `g`. That makes the code hard to read and hard to test. They should use the library's real names, so a test can drive the handler's success and failure callbacks directly.

Today `ModifyDescriptionPresenter.fetchDescription` builds a fresh client of type `a`. It calls `a(20000)` on it and then calls an overloaded `a(url, params, handler)`. `DescriptionResponseHandler` extends `g` and overrides two methods, both named `a`, which differ only by the trailing `Throwable`. Nothing in those names says which call sets the timeout, which sends a POST, or which override means success or failure. A test written against them would be just as unclear. I am switching to the library's real `AsyncHttpClient`, `setTimeout`, `post`, `AsyncHttpResponseHandler`, `onFailure` and `onSuccess`, and keeping the behaviour exactly as it is. That still means a new client per fetch, the same timeout value, the same URL, empty params and the same handler.

Other references to the short names probably need the same treatment, and those still need a look. A test should call `onSuccess` and `onFailure` directly. It should check that a wrapped reply shows the description, and that a bad `ret`, a missing description, non-JSON and a null body each end in exactly one `onLoadFailed`, as does a transport failure.